The serializer descriptor for AutoPaymentCheckData registers its five elements through a call named `k`, which tells a reader nothing. It should use the readable kotlinx.serialization element-registration name, like the neighbouring model classes, so that the wire keys and their order are easy to check.

The static block of the serializer builds a PluginGeneratedSerialDescriptor for AutoPaymentCheckData with five elements. It registers autoPaymentCategoryDTO, autoPaymentServiceDTO, createDTO, cardData and args in that order, each with the true flag that marks it optional. Every call goes through `k`, an unclear name that hides that these are element registrations. The other model classes in this effort are moving to addElement and to kotlinx.serialization imports. This class should read the same way.

I only rename the calls to addElement. The names, the order, the optional flags and the element count of 5 stay exactly as they are. The comment warns that renaming or reordering breaks data encoded earlier, so the wire format must not move. The rest of this file probably still uses unclear imports and method names, and those need a look too. A test should round-trip an AutoPaymentCheckData through JSON, including one with fields left out. It should confirm the five keys and the default values when a key is missing.